The list adapter and list view APIs are being unified under consistent method names across screens. The private-message list's UI-load task still calls the older adapter and list-view methods, so it falls out of step with the renamed API. It needs to use the shared names to keep building and behaving the same.

PMLoadUiTask sets the adapter's load state to 2 whenever pmItems is non-empty. When the per-user "has_history" preference is also true, it resets the state to 0 and attaches a LoadMoreClickListener to the adapter and a ScrollLoadListener to the list view. Other call sites, such as PMRefreshCallback, ViewFeed and FmcgProfileHome, now use setState, setFooterClickListener and setOnListScrollListener. This task still calls setLoadState, setLoadMoreListener and setScrollListener, so it has to follow.

I keep the logic exactly as it is: the same conditions, the same state values 2 and 0, and the same listener classes. Only the call targets change. The state numbers keep their meaning, so the footer behaviour should not change. The listener classes probably need a check that they still match whatever interface setFooterClickListener and setOnListScrollListener expect. A test should confirm two things. With items and has_history true, the state ends at 0 and both listeners are attached. With items and no history flag, the state stays 2.